The edit-profile tests only check that a wrong password keeps the edit form closed. Nothing covers what a member does next: tapping "forgot password" from that same re-login prompt and resetting the password with their member id and e-mail. I want the existing scenario extended so that this recovery path is proven to open the reset screen, succeed, and actually issue a temporary password.

The current test logs in, opens My Account, goes to the account details tab, enters a bad password on the re-login prompt, and asserts the "Incorrect login name or password." alert and that no saveButton appears. The scenario stops there. Since the member is already on this prompt, continuing from it is cheaper and more realistic than a separate test that would repeat the login and navigation. So I extend the same method and rename it to say it also covers the forgot-password reset. I also add a comment tying the new part to the flow it covers; the "J8" label in it probably refers to a scenario list, though that is unclear.

After the failure I click forgotPasswordButton and wait up to 5000 ms through AppHost.follow for a ForgotPasswordActivity, asserting that it is not null. The screen's field ids look odd: the member id "HK00000010001" goes into emailEditText and the e-mail into passwordEditText. That is how the layout probably reuses them, and I should confirm it before relying on it. After submitButton I check the alert against the localized "alert_reset_password_success" text instead of a hard-coded string. I also assert that StubServer has recorded a temporary password for that member id, so the test shows the reset reached the server and not just that a dialog appeared. I still need to check that StubServer exposes lastTempPassword.